The quick-channel popup no longer builds against the current VIP upsell popup and the auto-search settings popup, because the accessors it calls on them have changed shape. It should compile again and behave exactly as before. For non-VIP users, the upsell shows the same text with sharing hidden. For VIP users, the chosen auto-search and sex-preference settings are applied when the settings popup closes.

Right now `QuickChannelPopup` calls `setShowShare(false)` and `setContent(...)` on `ElfVoiceBoxVipPopup`, and reads `getOpenStatus()` and `getSexStatus()` from `CpAutoSearchSetPopup` inside its dismiss listener. Those popups probably declare these values as Kotlin properties now. Kotlin callers cannot reach a Kotlin property's accessors by their getter or setter names, so these calls no longer resolve. The fix is property syntax: `showShare`, `content`, `openStatus` and `sexStatus`. I could add explicit setter and getter functions to the popups, but they would likely clash with the JVM signatures the properties already generate, and they would duplicate state.

Behaviour must not move. The status values are still read when the settings popup is dismissed, not earlier. The multi-line upsell text keeps its `trimIndent()` and the same wording; only the `setContent(` call and its closing parenthesis go away. The same accessor alignment is needed elsewhere. `CampQuickChannelPopup`, `EflCpMilestoneActivity` and `CampLightUserControl` have to match how their classes now expose state. Some of those go the other way: `TipRemindPopup` now takes setter calls, and `HopeElfCache` needs `getHopeElf()`. A test should pin down two things. The non-VIP paths hide sharing and show the unchanged text. Dismissing the auto-search popup passes its current open and sex statuses to `setAutoSearch`.